SSO login breaks once the first Activity that requested it is gone. The helper and the login starter both keep the first Activity they were given and ignore any later one. A second screen that starts SSO ends up using a stale, possibly destroyed Activity. Each caller's own Activity should be the one used.

Right now SsoUtils.getInstance builds the singleton only when _instance is null. Later calls quietly drop their Activity argument, and the method's doc comment even describes that. The token callback does the same with LoginStarter.instance: it builds it from mActivity only if it is null. So after the first screen finishes, both objects still point at that old Activity. The token result and the login flow then run against a dead context instead of the current one.

I'll keep the singletons and the existing call sites. Each creation check will also compare the stored Activity by identity: _instance.mActivity for SsoUtils and LoginStarter.instance.activity for LoginStarter. On a mismatch the instance is rebuilt. When the same Activity calls again, the existing instance is reused. I'll update the doc comment and the inline comment so they say this. LoginStarter.activity has to be readable from here, so I still need to check its visibility. A test should get an instance with one Activity, then with a second, and confirm that the second Activity is the one bound.